The webinar test comments still cite job numbers (86, 87) from an old numbering scheme that the code doesn't define. Readers can't resolve these references. The comments should describe each test's behaviour on its own terms, as the other job tests should.

The class comment on WebinarJobs says it covers "jobs 86, 87". The comments on WebinarJoinJobTest and WebinarChatJobTest open with "Job 86:" and "Job 87:". Those numbers point at a list that isn't part of the code, so they mean nothing to someone reading the test. The rest of each comment already says what the test does: joining by webinar ID and name as a viewer, and chatting through server-sent events. So I only need to drop the number prefixes and keep the descriptions. I won't rename the classes or remap the numbers somewhere else. The numbers add nothing the names and prose don't already cover.

The same cleanup applies to the join tests, DeepLinkJobTest, GuestJoinJobTest and SecureMeetingOtpJobTest. GuestJoinGrantsCameraAtPromptTest says "Job 14 with the camera…", which needs rewording so it still makes sense, not just trimming. Only comments change, so test behaviour stays the same and nothing new needs testing. I'll search for other "Job N" mentions still left in the project.